Across the activities and adapters, calls to findViewById have their result cast to View even though the method already returns View. Lint and the IDE flag these redundant casts, which adds warning noise and clutter. The code should do the same lookups with no needless casts.

In CustomerRemindActivity, the back-arrow lookup for mArrowView and the adapter's lookup for viewHolder.del both wrap findViewById in a (View) cast. Both fields are assigned a plain View, and findViewById on the activity and on convertView returns View, so the cast does nothing. It only makes the line longer and triggers a redundant-cast warning. Dropping it cannot change behaviour, because no conversion happens at runtime either way.

I keep the casts that narrow to a real subtype, such as (TextView) and (ProgressBar), because those are still needed against a View return type. I could switch to a generic findViewById, but that depends on the compile SDK and touches every lookup, which is a bigger change than clearing warnings. The same pattern appears in BBSActivity, SimulationActivity, ChangeNoteActivity and several fragments, so I fix them all together. No test can observe the difference. A clean compile and an unchanged lint report for the narrowing casts are enough.